When both a large and a medium native AdMob ad are shown, a filled ad does not reliably appear in the layout it was requested for. When an ad refreshes and loads again, it is re-added to a parent it already has. Each ad should appear once, in its own layout.

In both native-ad listeners, onAdLoaded makes `relative` visible and adds mAdmobNativeExpressAdview to it. `relative` is not the layout the caller passed in, which the methods call `adview`. It is probably shared state set elsewhere, so the large and medium ads can end up in the same layout. The other layout stays empty. onAdLoaded also fires on every refresh, not only the first load. Calling addView again on a view that already has a parent fails, since Android does not allow one view under two parents.

My fix is for both listeners to use their own `adview` and to attach the ad view only while getParent() is null. I am not removing and re-adding the view, because that would churn the layout on every refresh. The view stays unattached until the first successful load, so a failed ad still takes no space, and the comment should say that. The test should stub loadAd so each load reports onAdLoaded. It should then check that each layout holds exactly one child, and that it still holds one after a second load.